The conference login stores the user's password on the device exactly as typed, while the main login now keeps only a one-way form salted with the user's number. The conference copy should match, so that the stored preference value does not give the password back.

Right now `UserConfig.saveLoginPassowrd` writes its argument straight into the "yunzhixun_conference.preference" file under `yunzhixun_conference_loginPassowrd`. The argument is misleadingly named `phone`, but it is the password. Elsewhere, the `yzx_login_password` entry is moving to `StringUtils.passwordHash(number, password)`, which is PBKDF2 salted with the user's number and written as hex. The conference store should use the same helper. One derivation then covers both stores, and I avoid adding a second scheme here.

The salt has to be the user's number. The obvious source in this class is `getLoginPhone()`, so I pass that in. This depends on the login phone being saved before the password is. I still need to check the call order at each caller. If the phone is null or stale at that point, the hash would be salted with the wrong value, and any later comparison would fail.

I also need to find every place that reads `yunzhixun_conference_loginPassowrd`. Any reader that compares the stored value with typed text has to hash the input first, as `UserInfoActivity` and `ModifyUserPswActivity1` now do. Any reader that sends the stored value to a server would now send the hash. That would break the conference login, so such a reader needs a different source for the password.

A test should save a password through this method. It should then check that the stored string equals `passwordHash(getLoginPhone(), password)` and is not the raw password.